The connection object keeps the derived session keys in fields named clientRandom, serverRandom, sessionId and masterSecret, but they actually hold the client and server write IVs and keys. Anyone reading the handshake code is misled about which secret goes where. The names should match what is stored.

Right now ServerHandshakeHandler calls recordCipher.deriveKeys and then stores the results in mismatched fields. It puts clientWriteIv into context.clientRandom, clientWriteKey into serverRandom, serverWriteIv into sessionId and serverWriteKey into masterSecret. ChangeCipherSpecHandler then builds both readState and writeState from clientRandom and serverRandom, which are really the client IV and key. HandshakeHandler builds its RecordLayer from sessionId and masterSecret, which are really the server IV and key. The data flow works, but the names point to different TLS concepts. That makes the key wiring very hard to check.

I will rename the four fields on TlsConnection to clientWriteIv, clientWriteKey, serverWriteIv and serverWriteKey. I will not add new fields beside the old ones, so no reader is left on a stale name. Every writer and reader has to change together: the assignment block in ServerHandshakeHandler, this handler, and the RecordLayer construction in HandshakeHandler. The compiler will flag any other use of the old names that I miss. The same bytes should reach the same constructors, so behaviour should not change. A test should check that a full handshake still round-trips records. Because both readState and writeState take the client material, that choice probably deserves its own look, separate from this rename.